The response callback class is hard to read. Its helper locals are called h, h1 and h2, the response body text is just x, and the constructor that takes a TemplatePhotoAdapter calls that parameter "service". Anyone reviewing or debugging a mode has to trace each cast to learn what a variable holds. A comment also refers to h1 by name. I want descriptive names throughout, with the comments kept in step, so each branch explains itself. This should be a pure readability cleanup: every mode must behave exactly as it does now.

The callback switches on mode and casts target to a PrefsHelper in several branches. In mode 1 it passes the parsed JSONObject to onSuccess only on a successful response with a non-null body. Non-2xx responses, bad JSON and read errors are swallowed there, and onFailure is never called. Mode 2 calls onFailure2 both on a non-2xx response and on a JSONException while parsing. The default branch, which mode 6 from the TemplatePhotoAdapter constructor also reaches, parses a JSONArray and calls onFailure2 on a bad response or a parse error. None of this is wrong. The trouble is that h, h1, h2 and x say nothing about their role, and "service" misnames an adapter.

I will name each helper after what it receives: objectHelper in mode 1, resultHelper in mode 2 and arrayHelper in the default branch. The body text becomes bodyText, and the constructor parameter becomes adapter. I am deliberately not merging the three helper casts into one shared variable, and not reshaping the branches, even though the repetition invites it. Each branch handles failures differently, so folding them together risks changing when onFailure2 fires. A rename keeps the diff reviewable as behaviour-neutral.

The names must stay distinct. Locals declared directly in switch cases share the scope of the switch block. Mode 1 declares its helper before its braces, and mode 2 and the default branch have no braces, so any two of the helpers would collide if they had the same name. bodyText can be reused because each copy sits inside its own try block. I also need to update the mode 1 comment that names h1.onFailure, so it does not point at a variable that no longer exists. The constructor's own body probably does not use the parameter name, but I should check before relying on that. Related files that call into these helpers are getting similar local renames, and those also need no behaviour change.

Tests should confirm nothing moved. Mode 1 should call onSuccess only for a 2xx response with valid JSON and stay silent otherwise. Mode 2 should call onFailure2 for non-2xx responses and for malformed JSON. The default branch, including the mode-6 adapter constructor, should deliver a JSONArray or call onFailure2.